The class Javadoc on the accepted-call service details test has uneven line wrapping: the first sentence-continuation line runs well past the line length the rest of the comment keeps to. Rewrap it so every line respects the same width, without changing the text.

The Javadoc above the test class, which runs with AppStart.Runner and a ShadowGifViewUtils shadow, describes the flow: the details show the call once located, the artisan says he has set out, how to serve shows steps, a call not yet phoned asks him to phone the owner, and so on. Its second line carries "A call not yet phoned asks the artisan to call the owner, and dialling" past the width the other lines keep, so that line overflows and the last one is short. That probably trips the formatter or line-length check, and it reads badly.

I only reflow the three lines after the first, filling each to the width the first line uses, keeping every word, comma and semicolon in order. The first line and the rest of the class stay as they are. Nothing behavioural changes, so no test needs to change; the existing tests should simply still compile and pass.